The map fragment calls its resume listener every time it comes back to the foreground, as long as the map can be obtained. Callers expect a single "map is ready" signal, so map setup code runs again on every later resume. It should notify only once, the first time the map is available.

Right now onResume in GoloSupportMapFragment calls resumeListener.onFinish() whenever resumeListener is set and getMap() is non-null. Nothing records that the callback already ran, so every resume after backgrounding, or after returning from another screen, fires it again. Listeners probably treat it as a one-time initialization hook, such as adding markers or moving the camera, and repeating that is wrong. The class comment also reads as a per-resume notification, which is misleading.

The simplest fix is to set resumeListener to null right after calling onFinish. That consumes the listener with no extra boolean field. If getMap() is still null on the first resume, the listener stays set and is tried again on the next resume, which is the behavior we want. I will update the class comment to say the notification happens once. A test should check that onFinish runs exactly once across several resumes and is not called while getMap() returns null.